On the group-buy feedback screen, a failed comment or image-upload request leaves its HTTP response open. After a successful comment, the loading indicator keeps spinning. Unsuccessful responses should release their resources, and the spinner should go away once the comment result arrives.

In PinTuanFeedBackAct, both the comment callback and the image-upload callback check whether the response succeeded. When it has not, they only send COMMENT_FAIL or UPLOAD_IMG_FAIL to mHandler and never touch the response. The success branches probably read the body, which releases it, but the failure branches do not. Unclosed OkHttp-style responses hold connections and can trigger leak warnings, so I close the response in each else branch before sending the message. That is simpler than wrapping the whole callback in try/finally, and it leaves the success path alone.

In the handler, the COMMENT_SUCCESS case goes straight to the DelOrderBean result check without dismissing the loading dialog. I call hideLoading() there first, so the spinner goes away whether resultcode is "0" or not. I still need to check whether the failure cases already hide it. A test should confirm the spinner goes away after a successful comment with either resultcode, and that failed responses are closed.